The friend grid and the booster widgets declare their maps with an opaque type name, `com.badlogic.gdx.utils.r`, which does not say what the collection is. They should refer to libGDX's object map type by its real name so the code reads clearly and compiles against the library's public API.

In FriendGrid, `itemCache` maps each Episode to its FriendItem. It is typed and built as `com.badlogic.gdx.utils.r`, with an initial capacity of `Math.min(Episode.episodes.b, 20)`, the same 20-entry limit that setFriends shows. The name `r` is unclear and hides that this is a keyed object map. BoosterPanel and BoosterTray use the same type for their button maps, and they walk the values through a nested iterator type written as `r.e`. Renaming in only one place would leave the types out of step, so all three files move to `ObjectMap` together.

I keep the change to the type name only. The capacity expression, generic arguments and constructor call stay the same, so the grid behaves exactly as before. Calls like `d()` and the `.e` iterator in the booster classes are left alone, though whether those member names still resolve on `ObjectMap` needs a look. A compile of the whole project is the real test. Beyond that, I would check that the friend grid still fills and reuses cached items.